The lens layer transformer in the camera kit internals is out of step with the rest of the module. It leans on set, logging and comparator helpers and on a placement type that the surrounding code, such as the layer action mapper, does not use, and its render info construction does not match the shape the request expects. The behaviour should stay exactly as it is: merge the observer and listener entries with the incoming list, drop lenses detected as layers and log that, sort, then emit ASYNC requests with a position-based render index. It just has to build against the module's real APIs and log like its neighbours.

Under the registry's read lock, the transformer currently unions the registry's observer and listener entries using SetOperations.union. It then unions that result with the incoming list and copies it into a fresh LinkedHashSet, so filtering cannot disturb the merged set. If anything is filtered out, it reports through DebugLog. The survivors are sorted by LayerRequestTypeMapper and then by LayerRequestFunction using Comparators.compareBy. Each one is rebuilt with LoadingMode.ASYNC and a RenderInfo built as (index, 0, 1). A Layer keeps its renderPosition, which is typed as LayerPlacement. The problem is that these helpers and that type do not line up with what the rest of the module works against. The layer action mapper already logs through CofLogger.logger.debug under the same "LensLayerLensCoreTransformer" tag, but still works on the LensLayerTransformer rather than the SubscriptionRegistry directly.

I'll switch to Kotlin's CollectionsKt.union and ComparisonsKt.compareBy rather than keeping private helpers around. The stdlib union returns a Set, so merged becomes a Set instead of a LinkedHashSet. That matters less than it looks, because the explicit LinkedHashSet copy stays and remains the thing that gets mutated. The stdlib union keeps first-then-second insertion order, and sortedWith is stable, so ties under both keys should keep their merge order. The log message text stays the same; only the logger changes to CofLogger. Layer's renderPosition has to be declared as CountProvider to match what Layer actually holds.

RenderInfo is the delicate part. I'm passing null, index, null so that the sorted position lands in the parameter the request actually uses for render order. The nearby comment still talks about the "first value", so I need to check that against RenderInfo's real declaration and either confirm it or correct it. The copy$default mask of 3519 is unchanged, and I need to confirm it still selects the loading mode and render info slots.

The mapper moves to SubscriptionRegistry in the same sweep. Other call sites probably need checking too. A test should cover several things. The third sorted entry must get render index 2 and ASYNC loading. A Layer must keep its renderPosition while a LensRequestState is rebuilt plainly. Lenses detected as layers must be dropped, and the debug log must fire only in that case. Finally, the sort must order by the type mapper before the request function.